When a user taps a geofence in the list, or one is selected by default, nothing tells the rest of the screen which geofence was picked. Other parts such as the map or the details view cannot react to the selection. The picked geofence should be announced so listeners can respond.

GeofenceEvent holds a set of string event keys in its companion object, such as SHOW_DEFAULT_SELECTED, NO_SEARCH_RESULT_FOUND and the create and update success or failure keys. Consumers probably dispatch on these keys. No key carries the geofence the user actually chose. SHOW_DEFAULT_SELECTED sounds related, but its name suggests a UI instruction, not a report that carries a payload, so reusing it would muddy its meaning. I am adding a separate key, ON_GEOFENCE_SELECTED, named like the existing ON_* keys, with a comment saying its payload is the tapped or default-selected Geofence.

The constant does nothing by itself. The list adapter or fragment has to post this event with the Geofence when a row is tapped and when the default selection is applied. The receiver, probably a view model or the map screen, has to handle the key. I still need to check how BaseEvent carries payloads. A test should confirm that a tap and the default selection each emit exactly one event carrying the right Geofence, and that an empty search result emits none.